The team newsfeed screen code, and several other Compose screens, use an unclear type, `lq.p_2`, with its singleton `lq.p_2.a`, wherever a "no result" value is needed. It appears in composable lambdas, in the coroutine behind the team tree loading effect, and as that effect's key. This sits badly next to code that already speaks in standard Kotlin types such as `kotlin.jvm.functions.Function0` and `kotlin.coroutines.Continuation`, and it makes the screens hard to read and check. These places should use Kotlin's standard `Unit` throughout, with no change in screen behaviour.

Right now every lambda in this screen that has no result ends by returning `lq.p_2.a`. That covers the list content builder `NewsfeedListContent`, the recompose callbacks `ScreenRecompose`, `EventsListRecompose` and `TreeRecompose`, and the `TeamAnimatedContent` body. The `LoadTeamTreeEffect` coroutine does the same. Its `l` body returns `lq.p_2.a`, its `r0` builds a fresh instance through `j` and runs it with `lq.p_2.a` as the input, and `j` is typed to return `Continuation<lq.p_2>`. The effect itself is registered through `w0_2.e` with `lq.p_2.a` as its key. The name `lq.p_2` is unclear. From how it is used, it is almost certainly meant to be the "nothing" result, but the reader has to work that out at every call site.

That is the real need. The same concept is spelled with a private-looking name, while the surrounding code already passes `kotlin.coroutines.Continuation`, `CoroutineScope` and, in the celebrations screen, casts callbacks to `kotlin.jvm.functions.Function0` and `Function1`. Mixing the two makes signatures like `xq.l_2<? super String, lq.p_2>` look as though they return some domain value. I want `kotlin.Unit` everywhere the "no result" marker appears: return values, the continuation's generic type, and the effect key.

I am doing it as a direct rename, `lq.p_2.a` to `kotlin.Unit.INSTANCE` and `lq.p_2` to `kotlin.Unit` in type arguments. I am not adding a wrapper or a local constant. A shared constant would just add another name to decode. Keeping `lq.p_2` and documenting it would leave the mismatch with the standard function types. In this file I use the fully qualified name, as the file already does for `kotlin.coroutines.Continuation`. Where another file already imported `lq.p_2`, the import becomes `kotlin.Unit` instead.

The edge cases are few. The generic on `Continuation<...>` in `j` is erased at runtime, so the double cast stays valid. Because `r0` passes the same value into `l` that the body returns, both sides must switch together. Otherwise any code that checks for the previous marker would see a different object. The effect key is the subtle one. The comment says the key is a constant, so recomposition never restarts the effect. `kotlin.Unit.INSTANCE` is still one fixed object, so that holds, even when the key is compared against the stored old value on recomposition. Anything that compares lambda results by identity against `lq.p_2.a` would break, so I still need to search the project for remaining uses of `lq.p_2` before I drop it.

This cannot land in one file alone. Lambdas here are handed to shared helpers, and signatures elsewhere name the type. These include `BuildMarketplaceNavHost` and its `onProductEvent` parameter, `CelebrationsScreen` and its `onNavigateBack` and `onFilterSelected` parameters, the disposal coroutine `r_2`, and the `DeepLinkResolver` and `TabChangeEffect` coroutines. All of them move to `kotlin.Unit` together so that the callback types still match across files. Beyond those, other screens probably need the same sweep.

For tests, I want a Compose test that renders the newsfeed screen and confirms the team tree loads exactly once, with the state moving to `TreeAction.LoadingTeamTree.instance` and a single `LoadTeamTreeTask` launched. I also want it to recompose and stay quiet after that. A small unit check should call `r0` on the effect coroutine and assert it returns `kotlin.Unit.INSTANCE`. Existing screen tests for marketplace and celebrations should keep passing unchanged, which shows the callback signatures still agree.